The v3 GetMobileCourseHomeResponse message class is behind its siblings. The v1 variant of the same response, and other messages such as PaymentMethod and SubmitMobileAssessmentRequest, are being brought in line with protobuf runtime 4.36.1, but the v3 class is not yet. It should check at class load that it runs against a compatible protobuf runtime. Its descriptor should be reachable from an instance, and it should report an exact serialized size for every field it carries. Without this, the mobile course-home payload can fail or misbehave on the updated runtime, and it stays inconsistent with the v1 shape.

Today the v3 GetMobileCourseHomeResponse class closes after its nested parser and builder types. It has no class-load check of the protobuf runtime version and no instance-level descriptor accessor wired to the v3 `MobileCourseHomeApiProto` descriptor. It also has no self-contained routine that totals the wire size of its fields. The v1 class of the same name, and PaymentMethod and SubmitMobileAssessmentRequest, are getting these three pieces for runtime 4.36.1, so v3 is the odd one out. I mirror the v1 shape rather than invent a different structure, so both course-home versions stay comparable and easy to keep in step.

I add three things at the end of the class. The first is a static block calling `RuntimeVersion.validateProtobufGencodeVersion` with the PUBLIC domain, version 4.36.1, an empty suffix and the name "GetMobileCourseHomeResponse". The second is a `getDescriptorForType` override that returns `internal_static_coursera_proto_mobilebff_coursehome_v3_GetMobileCourseHomeResponse_descriptor`; it must point at the v3 descriptor, not the v1 one. The third is a private size helper.

The helper needs care per field kind. The strings id, slug and name (fields 1 to 3) count only when non-empty. Partner is a repeated string: I total `computeStringSizeNoTag` over `partner_.getRaw(i)`, so stored bytes are measured without re-encoding, and then add one tag byte per element. Weeks is a repeated message: each element counts through `computeMessageSizeNoTag`, plus one tag byte each. The single-byte tag is right because these field numbers are below 16. learnerGoal, customLabel, nextStep and enterpriseMoocCreditInfo (fields 6, 7, 8 and 11) count only when their presence bits 0x1, 0x2, 0x4 and 0x8 of `bitField0_` are set. Those bits have to match the `to_bitField0_` mapping the builder uses when it copies fields into the result. The booleans offersCredit, offersVerifiedCertificate, isRhymeProject and isEventsAvailable (fields 10, 12, 13 and 14) count only when true. Field 9 is not counted in the helper. Before relying on it, I need to check whether field 9 exists on this message and where its size would be counted. I also still need to check how `getSerializedSize` reaches this helper.

A test should confirm three things. An all-default message reports size zero. A fully populated message reports a `getSerializedSize` equal to the length of its `toByteArray()`, including several partner and week entries and some unset optional submessages. Loading the class against the 4.36.1 runtime succeeds, and `getDescriptorForType` returns the v3 descriptor.